Tapping share on a course sometimes does nothing. When the course detail reply has no topic or no description, or cannot be parsed at all, the error is swallowed and no share sheet appears. The screen's title can also be wiped out by an empty topic, which then breaks the browse record logged when the screen closes. Sharing should always open, falling back to sensible defaults.

Right now the GET_COURSE_DETAIL branch of callBack assigns courseDetail.Data.Topic to shareTitle unconditionally and uses Data.Description as is. A missing topic replaces a good title with null or an empty string, and onDestroy later logs the browse with that value, truncating it to 20 characters if it is longer. A null description goes straight into the OnekeyShare content. Any exception anywhere in callBack is caught, printed and dropped, so if the detail fails the user simply gets no share sheet.

I'll only overwrite shareTitle when the topic is non-empty (TextUtils.isEmpty), so the title the fragment already holds survives. I'll fall back to an empty string for a null description. In the catch block I'll pass the exception to callError, but only when tag is GET_COURSE_DETAIL. The other branches, like collect and cancel, keep their silent behaviour so nothing changes for them. I still need to confirm that callError really opens the share sheet with default content for this tag. A null Data or malformed JSON will still throw, and that now goes through callError. Tests should check four things: an empty topic keeps the previous shareTitle, a null description shares as empty text, unparsable data for this tag reaches callError, and other tags do not.